In the subsidiary ledger export, if a user adds the same field to the custom sort entry twice (for example "bookdate" descending on two rows), the voucher query's ORDER BY is built wrongly. The repeated field should behave like a single sort on that field, and the export should still return the same rows as usual. Users should not have to remove duplicate sort rows to get a working report.

When VoucherSourceBuilder builds orderBy from the custom sort rows, a value found in voucherOrderFieldsMap goes through the first branch and is appended in its mapped form. Any value that does not enter that branch falls into the else-if, which assumes the value is a raw field path and appends it after a check that the text is not already in orderBy. For a field like bookdate picked twice, the second row probably does not enter the mapped branch again, likely because its mapped form is already present. It then reaches the fallback and is appended as the raw key "bookdate", which is not a real path on the voucher source. So the cause is that the fallback does not check whether the value is a mapped key at all.

I am making the fallback apply only when voucherOrderFieldsMap.get(customOrder.item1) is null. A mapped key seen again is then skipped, and unmapped paths keep the same substring check against duplicates. I would rather not rework the first branch, because its order direction handling still has to stay correct for the first occurrence. The test uses the existing period and account filter, adds two identical customsortentry rows with bookdate and desc, and checks that the export still yields 5 billno rows, the same count as the unsorted run.